The English quiz player sprite is written against classes and members with unclear short names (hj1, ij1, r4, jk1, py5, qb0), so it is hard to read and hard to maintain. The sibling character classes are moving onto the real libGDX scene2d, graphics and timer types. This sprite should do the same, so that all the quiz characters share one vocabulary. Its behaviour must not change: the 6×4 frame sheets, the per-state frame timings, random playback for the single state and the delayed single-state timer should all work exactly as they do now.

Right now PlayerEnglishQuiz extends qb0 and holds its sheets as hj1 regions, its animations as r4<hj1>, its drawable as ij1 and its delayed task as jk1.a. From how they are used, these are an image actor, a texture region, a frame animation, a region drawable and a timer task. The constructor takes five sheets indexed by the state constants. It cuts each into a FRAME_COLS by FRAME_ROWS grid by dividing the region's f and g fields. It builds animations at 0.05, 0.03, 0.04, 0.5 and 0.04 seconds per frame and marks the single animation as random loop. update() then picks a frame by state and pushes it into trd.

The problem is readability and consistency, not behaviour. CatEnglishQuiz and the math-quiz PlayerEnglishQuiz are moving onto com.badlogic.gdx Animation, Image and TextureRegionDrawable. This class is the odd one out. So I switch the imports and field types to TextureRegion, TextureRegionDrawable, Animation<TextureRegion>, Image, Timer.Task and Gdx. Each call site then uses the matching readable member: getRegionWidth and getRegionHeight for f and g, getKeyFrame(stateTime, true) for b, setRegion for trd.g, Timer.schedule for jk1.c, and Animation.PlayMode.LOOP_RANDOM for r4.a.LOOP_RANDOM. I could wrap the old names in thin adapters instead, but that keeps two vocabularies alive. The siblings are dropping them too, so a direct rename is simpler.

Some members keep their short names for now: the split call on the region (g), the play-mode field on the animation (e) and the delta-time field (Gdx.graphics.D). These still need a look. The other files use split and playMode, so those are probably the intended targets, but I only rename what I can map with confidence. The speed setter is also unclear. Each branch calls c on an animation with a single float and throws away the result. I map these calls to the single-argument getKeyFrame, but because nothing uses the return value, whether the speed branches still change playback has to be checked. The numbers themselves stay as they are.

The edge cases stay unchanged. The constructor still passes animal[0] to the superclass and still needs at least five sheets. Each sheet still gives FRAME_COLS × FRAME_ROWS frames, and the READ and SINGLE branches still index readFrames and singleFrames directly, so currentSpeaking2Mouth and currentSingleFrame must stay in range. The single-state timer still cancels any pending task before it creates and schedules a new one after delayAnimationTime. stateTime still advances only when the state is not READ.

Beyond this class, the other English-quiz and math-quiz characters and the screens are being moved onto the same libGDX types. I should check that nothing outside passes a qb0- or hj1-typed value into this constructor or reads trd expecting ij1. Those call sites have to line up with TextureRegion[] and Image.

A test should cover five things. Each state yields frames from its own 24-frame sheet. IDLE, HAPPY and SAD loop through getKeyFrame as stateTime grows. The single animation is in random loop mode. Scheduling the single task twice leaves only one pending. Frame width and height come out as the region size divided by six and four. I also want a test that changes the speed for a state and checks whether frame advancement actually changes, because the single-argument calls are the least certain part of this mapping.